View-binding and holder code refers to view IDs through a nested `R.ViewIds` class instead of the standard `R.id`. Android's generated R class exposes view IDs under `id`, so these references do not resolve as expected. Lookups should use the standard resource ID class so the code compiles.

Right now `NimEmojiItemBinding` imports `cn.lannenia.im.R.ViewIds` and, inside the `missingId` block of its bind method, assigns `id = ViewIds.iv_emoji_item` before calling `ViewBindings.findChildViewById`. The same `R.ViewIds.*` pattern shows up in many other bindings and message holders. The R class generated for Android resources puts view IDs under the nested `id` class, so I am treating `ViewIds` as the wrong name. Probably it needs fixing wherever it appears.

The fix is to drop the `R.ViewIds` import and write `R.id.iv_emoji_item`, the same as the other bindings that now use `R.id.*` directly. One Kotlin file keeps the `ViewIds` name as an import alias of `cn.lannenia.sweet.R.id`, which keeps its call sites unchanged. In Java there is no import aliasing, so the direct reference is the clean choice.

The `R` import is already present, so nothing else in this file needs to change. The control flow is unchanged: the child is still looked up first, and the root is cast afterwards. Other modules still need a sweep for leftover `ViewIds` uses. The main check is that the module compiles. A test could confirm that `bind` on an inflated emoji item finds the image view, and that a root missing the child throws with the `iv_emoji_item` resource name.